The scrollbar tutorial's state has confusing names, and the animator callback that drives the tutorial hand has to use them. "startIndex" actually holds the furthest section reached so far. "isLoopRunning" is really a once-per-round flag for the reset animation. "lastScrollState" holds a section index, and "handTarget" is a delayed hand position. The tutorial type and its helpers are being renamed and reorganised so the names say what each value means. The per-frame callback must keep working against them, and the tutorial must look and feel exactly as it does now.

The update callback reads and writes several fields on the tutorial object every frame. It keeps `startIndex` and only moves it forward, so the press animation plays once for each newly reached section. It sets `isLoopRunning` true once `animatedValue >= 4.05F` and fires `resetAnimation` on the false-to-true edge. It stores the hand position from 0.25 s earlier in `handTarget`, and it stores the section under the touch point in `lastScrollState`, with -1 when not pressed. It gets positions from `getHandAlpha` and `getHandAbsX`, and it clamps through `RangeUtils.clampRange`.

Those names mislead. `startIndex` is the current furthest index, not a start. `isLoopRunning` really says whether this round's tail has begun. `lastScrollState` is the previous section index. `getHandAbsX` returns a progress value that is then scaled by `travel`. The tutorial type is being reshaped elsewhere, and the controller's `activeSection` moves to the new tutorial type. A new repeat listener resets the per-round fields on each loop: `targetProgress` to -1, the previous index to -1, and pressed and started to false. So this callback has to move to the same vocabulary, or it stops compiling against the new class.

I keep this a straight rename with no change to any arithmetic. I could leave the old field names in place as aliases, or add getters on the tutorial so this file stays untouched. Either way there would be two names for one value, and the repeat listener would write one name while this callback reads another. Renaming at every use site keeps one field per meaning. The clamp helper also moves to the shared `IntMath.coerceIn`. It clamps floats here despite a name that suggests ints, and why it is named that way is unclear. It takes value, min and max in the same order, so every call site (`startX`, `endX`, `landingWeight`, `springTarget` and `dt`) keeps its bounds unchanged.

The sentinels must survive the rename. The previous index must still be set to -1 when not pressed, because the release animation on first section entry depends on the -1 case. `targetProgress` still uses a negative value to mean "no earlier frame", which keeps `dt` at 0. The repeat listener now relies on that by writing -1.0f. The started flag must still be written every frame after the edge check, or `resetAnimation` would fire repeatedly or never. The current index must still be compared with `>`, not `>=`, to preserve once-per-section pressing.

The tutorial class itself has to change to expose the new field and method names. Anything else that still reads the old names needs a look, for example the drawing code that reads the press and pressed state. `RangeUtils` callers elsewhere probably move too. If the old helper ends up unused, it can go.

A test should drive the listener with a fake animator over a full 0 to 4.45 s sweep. It should check three things: the press animation starts once per newly reached section index, the reset animation starts exactly once when crossing 4.05, and the release animation fires on section changes while pressed. Then it should simulate a repeat through the pulse listener and check that all three behave the same in the second round. Comparing `touchSlop`, `startX`, `trackProgress` and the controller's offset at sampled times against the current values would show the rename changed no numbers.